Several list-loading methods in the database helper (packets, pokes, config items, client properties, traffic records) only close their cursor when the query returns at least one row. When a table or filter yields nothing, the cursor is left open, which leaks resources and can trigger "cursor not closed" warnings. Every query's cursor should be closed regardless of result size.

Each of these getters follows the same pattern: run a query, then inside an `if` guarded by `moveToFirst()` iterate with a do/while, build the objects, and call `cursor.close()` as the last statement inside that block. On an empty result `moveToFirst()` is false, the block is skipped, and the method returns an empty list with the cursor still open. This is common for pokes or traffic entries on a fresh install or with a restrictive selection, so the leak probably happens often.

The smallest fix is to move the `close()` call out of the guarded block and place it just before the return, so it runs on both paths. I'm keeping the method shape the same instead of switching to try/finally: nothing in the loop bodies looks like it throws normally, and a one-line move keeps the change consistent across all five methods. The other getters in the class and the other files may repeat this pattern, so they still need a look. A test should query each of these methods against an empty table and assert that an empty list comes back and that the cursor is closed. It should also check that the populated case still returns every row.